ResultForwarder, which relays callback outcomes back to Flutter through a MethodChannel.Result, is built on types whose names say nothing: single-letter packages such as X4 and l5, an interface l_2 with a method a, a unit value k_2.a, and a wrapper h_2 whose field k is tested against g_2 to detect failure. It should use the standard Kotlin function, unit and result types that the surrounding channel code now uses, so callers can pass it wherever a one-argument Kotlin function is expected. The reply each branch sends, a success or an "UNAVAILABLE"/"CLEANUP" error, must stay the same.

Right now ResultForwarder implements l_2 and overrides a(Object). It switches on branch. Branch 0 passes a String to success. Branches 1 and 2 read a Boolean and either succeed or report a "CLEANUP" error ("Aware cleanup incomplete" or "Local Wi-Fi cleanup incomplete"). Branches 3, 4 and default cast obj to h_2 and treat it as a failure when its k field is a g_2. On failure they reply "UNAVAILABLE" / "Bitchat advertising unavailable", and otherwise success(null). Every branch returns k_2.a. Neighbouring classes such as ChannelHandler and Callback are moving to kotlin.jvm.functions.Function1 with invoke, ConnectGattAction to Function2 with invoke, and all to kotlin.Unit.INSTANCE. This class has to follow, or it no longer fits the function type those callers hand around.

The mapping is direct. l_2 becomes Function1 and a becomes invoke. k_2.a becomes Unit.INSTANCE. The failure test needs more care. ConnectGattAction now treats the value itself as the result: it passes Unit.INSTANCE directly for success and tests current instanceof kotlin.Result.Failure, so no wrapper object sits around the value anymore. I'll match that here and check obj instanceof Result.Failure directly rather than casting to a holder and reading a field. A cast to kotlin.Result and an inspection of its contents would not match how the other callers now build these values.

The edge case is any producer that still hands over a wrapper object. If one does, the instanceof test can never match, and a real failure would be answered with success(null) instead of an error. I need to check every place that builds a ResultForwarder for branches 3, 4 and default. They must deliver the failure value itself and not a boxed Result, or the "UNAVAILABLE" path becomes unreachable. Every caller that invokes the forwarder through the old method a must also switch to invoke. Nothing else in the logic moves. Each branch still answers its MethodChannel.Result exactly once, and the three advertising branches stay identical.

A test should construct a ResultForwarder per branch with a mock MethodChannel.Result, call invoke, and check three things. A String is forwarded unchanged. For true and false in branches 1 and 2, the reply is a success or the matching "CLEANUP" error. For branches 3, 4 and default, a Result.Failure value yields exactly one error("UNAVAILABLE", "Bitchat advertising unavailable", null), and any other value yields exactly one success(null). It should also confirm that every call returns Unit.INSTANCE.